Several names in the user and feedback screens are misleading. The language picker's parameter is called as if it held an education value. The section callbacks' parameter is called `position` but carries text. The feedback type map is named after jobs. Rename them so they match what they hold, with no change in behaviour.

In `UserInfoEditActivity.changeLanguage` the parameter is `lastEduction`. It is compared against each picker entry to find the starting index, and if nothing matches the index stays 0. The name is probably left over from an education picker, and it makes the language code read as though it dealt with education. I'll rename it to `lastLanguage` at the declaration and at its one comparison. Callers pass it by position, probably, so they shouldn't need to change, but I still need to check that no call uses it as a named argument.

This is part of a broader naming cleanup. The `Section.onSectionResult` parameter in both DataChangeVIew variants becomes `resultText`, and FeedBackNewActivity's `mJobId` becomes `mTypeMap`. Overriding implementations that named their parameter differently will still compile. Nothing about the logic should change, so the test is simply that the picker still preselects the matching language and falls back to index 0 when nothing matches.